Several screens do work as they open: the theme preview records its wallpaper picks, the weather widget screen fills in the stored forecast, the super-folder settings screen loads the chosen background, and the live-effect preview closes when a GL live wallpaper is already running. None of this is covered by tests. Also, the "is this service running" check matches any service whose class name merely ends with the given text, so a similarly named service can count as a match. Only a service with exactly that simple class name should count, and all four start-up behaviours should be pinned by tests.

Today `ServiceUtil.isServiceRunning` asks the `ActivityManager` for running services and returns true as soon as one class name ends with the given name. That is a plain suffix test on the string. A caller asking about a short name gets a hit from any longer class name that happens to end the same way, not only from the class it means. The doc comment promises "ends with the name", which is exactly this loose behaviour.

The live-effect `PreviewActivity` probably relies on this check to decide whether to finish when a GL live wallpaper service is already up. In the test I set up a single running service, `app.GlLiveWallpaperServices`. Opened with the `use_gl` extra, the preview should finish. Opened without it, it should stay open. If the non-GL path asks about a name that is a suffix of `GlLiveWallpaperServices`, the loose match would wrongly report it as running and close the plain preview. That is probably the failure here, though I still need to confirm which names the preview passes in each mode.

I fix this by anchoring the match at a package boundary: the class name must end with "." followed by the name. That keeps callers passing simple class names and needs no package knowledge. Comparing against the full class name would need every caller to know the package, and comparing `getShortClassName` depends on how the component was built. The dot prefix is the smallest change that turns "ends with" into "has this simple name". One edge case: a service component with no package dot at all would no longer match. Real service components carry a package, so I accept that.

I'll cover all four screens in one test in `DispatchJobsTest`, since each does its work as it starts and needs the looper drained with `idle()` before checking.

For the theme preview, I save a theme through `ThemeStoreTest.saveTheme`, add two `wallpaper_` files plus a `preview.png`, and start `ThemePreviewActivity` with `theme_id`. It should store `picPreURL_size` as 2 in the default-named preferences file, and `picPreURL_1` should point at a wallpaper file. The preview image must not be counted.

For the weather screen, I put a `weather_json` string into the "weather" preferences. After start, `loadingView` should be `INVISIBLE` and the `weather_condition` text should read "Snow". For `FolderSuperConfigActivity`, I write `super_folder_bg` into the default shared preferences, pointing at the theme's `preview.png`. `getFolderBgItem().getFilePath()` should return that exact path.

The live-preview part is the one that pins the service check. I register the running service on the shadow `ActivityManager` with `setServices`. A plain `PreviewActivity` must not be finishing. A second one built with the `use_gl` intent must be finishing after `idle()`. The new test needs extra imports: `assertFalse`, `ActivityManager`, `ComponentName`, `Context`, `PreferenceManager`, `View`, `TextView`, the app's `R`, and the four activity classes.

The test also assumes some members are reachable from it: `WidgetWeatherActivity.loadingView` as a field, `FolderSuperConfigActivity.getFolderBgItem()`, and `ThemeStoreTest.start` and `saveTheme` as static helpers. I still need to check that each is accessible and, if not, widen it. I also need to check any other callers of `isServiceRunning` that might pass a name with a package prefix or a leading dot. Those would stop matching under the stricter rule.